LeaguesMyViewModel, like the app's other Hilt view models, is added to the view model maps only by class key, with nothing marking those entries as belonging to Hilt's view model map. The Hilt view model factory should therefore be unable to find it. The view model should resolve through Hilt's factory again.

LeaguesMyViewModel_HiltModules has two modules. One uses @Provides, @IntoMap and @LazyClassKey(LeaguesMyViewModel.class) on a static provide() that returns true. The other uses @Binds, @IntoMap and the same key on an abstract binds(LeaguesMyViewModel vm) that returns ViewModel. Neither carries a qualifier, so both contribute to unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap, and an unqualified contribution never lands there. I need to confirm that against the Hilt version in use. I will add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That matches the qualifiers Hilt itself expects, so I won't need a map or factory of my own.

The same fix applies to every *_HiltModules holder: Stats, StatsBasic, Splash, TC, Auth, Rfa, Dashboard, Faq, Team, Help and Draft, plus any others. If one is skipped, that screen alone fails, so I should search for any I've missed. Where the @Provides module comes before the @Binds module, the qualifiers go on the correct methods all the same. A test should obtain LeaguesMyViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it gets a real instance. It should also check that the key set contains the class.